The waypoint list's sort handling uses bare integers for its sort orders: 0 and 1 for date, 2 and 3 for alphabetical. A reader has to rely on comments to know which number means what, and the values must silently agree with whatever the data source expects. The sort orders should be expressed by name so the toggle logic reads clearly and stays in step with the data source. Behaviour must not change.

Right now mSortOrder starts at 1, and the comment explains that starting at 1 means the first press of the date button switches to 0. sortDatePressed flips between 0 and 1, and sortAZPressed flips between 2 and 3. refreshList presumably passes mSortOrder on to WaypointDataSource, which turns the code into a query ordering. The meaning of each number lives only in comments on both sides, so nothing stops them drifting apart. The same cleanup is happening elsewhere: geofence transition types and speech utterance types are getting names too. Here I'll use named constants on WaypointDataSource, ORDER_DATE_ASC, ORDER_DATE_DESC, ORDER_NAME_ASC and ORDER_NAME_DESC. The data source is the part that interprets the code, so it should own the names. An enum would be tidier, but it would mean changing the int parameter everywhere the code flows, and that is more churn than this cleanup needs.

The mapping has to keep the existing values exactly. That means 0 for date ascending, 1 for date descending, 2 for name ascending and 3 for name descending, and WaypointDataSource must declare them with those values. The default becomes ORDER_DATE_DESC, so the first press of the date button still switches to oldest first. Either button pressed while the other pair is active still lands on that pair's ascending order. The comments should describe the orders by name rather than by number. A test should check that starting state, each toggle sequence, and that each constant yields the expected row order from the data source.